The XMLTV parser creates a SimpleDateFormat for the "yyyyMMddHHmmss Z" pattern under the name sdf1. The same name is used as the parameter of parseXmltvDate. The name says nothing about what the formatter is for. The fallback path, which parses dates without an offset in the device time zone, makes the difference matter. Rename it so a reader can see which format handles offset-qualified timestamps. Parsing behaviour must stay exactly the same.

Right now the parse routine builds one SimpleDateFormat with the pattern "yyyyMMddHHmmss Z" and Locale.US, per parse, so only the executor thread touches it. That formatter is passed into parseXmltvDate for programme start and stop strings. It is only used when the numeric *_timestamp values are absent, non-numeric or not positive. Inside parseXmltvDate it is tried first. If it throws, the method falls back to parsing only the first token, without an offset, in the device time zone. The doc comment already describes those two formats, but the variable carrying the first one is just sdf1. That hints at a second numbered formatter that does not exist as a variable.

I want the name to state its role, so offsetSdf: the formatter that expects an offset. I rename the local in the parse method, both call sites for startStr and stopStr, and the parameter of parseXmltvDate together with its single use. I keep it as a passed-in instance rather than making it a field or static. The thread-safety comment depends on per-parse creation, and a shared static SimpleDateFormat would break that.

Nothing functional changes: the same pattern, the same locale, the same trim, and the same fallback and zero return. Existing parsing tests, if any, should pass unchanged. Dates with offsets should still resolve to the same epoch millis, and offset-less dates should still go through the fallback. I should probably check that nothing else in the class still refers to sdf1.